The binding for dialog_common.xml exposes only the root view, so callers of the shared confirm/cancel dialog cannot reach its message text or its two buttons without looking them up by hand. They need typed access to the message, cancel and confirm views to set text and attach click handlers.

Today DialogCommonBinding only forwards the root view to its ViewDataBinding2 superclass with zero bound variables and no extra state, and it declares no view fields. Any dialog built on dialog_common.xml, probably including prompts like the emoji panel's "open a nobility first" one with its "to open" and "think again" choices, has to call findViewById itself. I want the binding to expose the three views the layout defines, tv_message, tv_cancel and tv_confirm, as public final TextView fields named in the usual camel-case binding style, so callers read binding.tvConfirm and friends directly.

I look each one up once in the constructor from rootView and leave the super call as it is. I'm not adding a generated variable-binding path, because the dialog needs only plain view references. If the layout drops or renames one of these ids, findViewById returns null and the failure shows up at first use. So a test should inflate the layout and check that all three fields are non-null TextViews.